The e-book shelf's authorized request doesn't fit the request plumbing it is built on. Its error argument is typed as a generic app callback, not the Volley error listener its JsonRequest superclass and sibling requests expect. The shelf's sync request should accept and forward a normal Volley error listener.

Right now AuthorizedJsonRequest takes an AlbumGridFragment, a URL, a JSONObject body, an ActionDispatcher and a ResultCallback from app.core. It hands the last four to the JsonRequest constructor with a trailing 0 and keeps the fragment as owner. The sibling AuthenticatedRequest in app.download3 passes a Response.ErrorListener into that same superclass slot. So the error argument here should be a Volley error listener too. An app-level callback type in that position doesn't match, and callers in the new shelf fragment would have to adapt to it.

I'll change the parameter type to Response.ErrorListener and swap the app.core.ResultCallback import for com.android.volley.Response. The field, the super call and the trailing 0 stay as they are. I'll keep the parameter name so the change stays small. The listener parameter stays an ActionDispatcher, which probably implements Response.Listener, and I should confirm that. Every call site that builds this request needs a look to make sure it passes an ErrorListener. A compile check plus a test that a Volley error reaches the supplied listener would pin this down.